The profile-completion screen does its uploads, profile saves, keyboard hiding, image compression and folder creation through a class whose name and methods (`o.i.a`, `o.i.b`, `o.i.d`) are unclear. Several different jobs share the same method name and differ only by argument list, so nobody reading the activity can tell which call uploads the avatar and which saves the profile. I want this screen, and the others that use the same helpers, to call plainly named helpers instead, with no change in what the screen does, so the code can be read and maintained.

Right now the activity imports `a.b.k.o` and sends every helper call through the nested `o.i`. The avatar upload worker calls `o.i.a` with URL, token, file path and more. The profile save calls `o.i.a` with URL, token, JSON and a charset. The touch listener calls `o.i.a(getCurrentFocus(), event)` and then `o.i.b(...)` to drop the keyboard. The crop result runs `o.i.a(o.i.a(this, tempCropUri), 80, path)`. The permission callback calls `o.i.d` with the `/Meet/RECORD_AUDIOS` and `/Meet/IMG` paths. With one name serving five jobs and only overload resolution telling them apart, the call sites say nothing about what they do.

I'm replacing this with a single helper class in `app.util` whose methods are named after their jobs: `upload`, `updateUser`, `isTouchOutside`, `hideKeyboard`, `getImagePath`, `compressImage` and `createDir`. The other way would be separate utility classes for network, files and keyboard. But `ModifyMeActivity` and `ChatFragment` use the same helpers, so one class with one import per file keeps this a straight rename. The risky part is matching each overload to the right new method. `o.i.a(this, tempCropUri)` and `o.i.a(getCurrentFocus(), event)` both take two arguments and differ only by type, so I need to check each one by its types. I also keep every argument order the same: the 80 quality and the output path for compression, and the URL, token, path, name and type order for uploads. Each call stays where it is, including the `createDir` calls inside the permission-granted branch.

`ModifyMeActivity` and `ChatFragment` need the same swap, and a project-wide search for any remaining `o.i` callers still has to be done. A test should pin down that `upload` and `updateUser` return the reply body, or "-1" when the request fails, because callers compare against that value. It should also check that `updateUser` sends the token in the `Auth-Token` header. Whether this matches the old calls' behaviour still needs checking.